The artist list row renderer does not build against the Compose runtime `Composer` interface and the Kotlin standard library. Other UI files are moving to these. The renderer still calls helpers that do not match those APIs:
- separate int and boolean change checks
- a skip check with its arguments in the wrong order
- a group-end call that takes an argument
- trimming and blank checks from a string helper class

It needs to compile and run on the standard APIs. Its behaviour must not change: row skipping, unknown-artist detection and callback remembering all stay as they are.

Today the row body asks `composer.changedInt(index)` to fill bits 4 and 5 of the flags. It calls `composer.shouldExecute(flags & 1, (flags & 0x93) != 146)` to decide whether to run or skip. Later it uses `changedBoolean(artistKnown)` and `changedInt(index)` again to invalidate remembered callbacks, and it closes the group with `endReplaceGroup(false)`. The artist normalisation goes through `StringExtensions.trim` and `StringExtensions.isBlank`. The empty slot marker is held in a local typed as `EmptyMarker`.

None of these names or signatures line up with the `Composer` and `StringsKt` that other files are switching to.

The fix is to target those real APIs directly rather than keep a private layer of look-alike helpers. `Composer.changed` is overloaded for int and boolean, so each call keeps its primitive type and no boxing is added. The comparison semantics stay the same. `StringsKt.trim` on a string returns a `CharSequence` and `isBlank` takes one, so the existing `.toString()` calls keep their meaning. I could add adapter methods with the old names instead. But that would leave this file out of step with the others that now call `StringsKt` and the runtime directly.

The riskiest spot is `shouldExecute`. The runtime form takes the boolean "parameters changed" first and the int flag second. The current call passes them the other way round. I swap only their positions and keep both expressions exactly as they are: `(flags & 0x93) != 146` and `flags & 1`. The skip rule in the comment stays true: a row is skipped only when the receiver is unchanged (2), the index is unchanged (16), bit 128 is set and bit 0 is clear.

`endReplaceGroup` on the runtime takes no argument, so the `false` goes. That is harmless as long as every path still reaches it, which the comment requires.

The empty marker local becomes `Object`. `rememberedValue()` returns an object and the check is an identity comparison against `ComposerDefaults.EMPTY`, so no narrower type is needed. It is probably cleaner not to depend on a marker class name at all. The `changedIndex` expression keeps its bit arithmetic. Only the inner `changedInt` becomes `changed`, so the XOR test against 0x30 still decides when the composer is asked.

Edge cases stay put. A blank or whitespace-only artist is still "unknown". Lowercasing still uses `Locale.ROOT`. The placeholder list still starts with the trimmed, lowercased localized string. An out-of-range index still throws from `items.get`. The remembered callbacks must keep their order and must never be skipped conditionally, and nothing here reorders them.

I add imports for `Composer`, `Unit` and `StringsKt`. The sibling files need the same kind of edit. Among them are the shared UI utilities and the content lambdas, which have the same `shouldExecute` swap and the `StringsKt` and `Intrinsics` replacements. Whether any callers still pass the old composer type needs a look across the project.

Tests should pin down several things:
- **Skipping:** flags with `& 0x93` equal to 146 skip and go through `skipToGroupEnd`. Nearby values, such as bit 0 set or the index marked changed, run the body.
- **Unknown-artist detection:** it returns the same results for empty, whitespace-only, mixed-case placeholder and ordinary names.
- **Callback invalidation:** changing `artistKnown` or the index rebuilds the matching remembered callback, while unchanged inputs reuse it.
- **Group balance:** the replace group stays balanced across repeated recompositions.